Activity request codes in the sensor and heart-rate-monitor screens are bare numbers: 1 for connecting or discovering, 2 for enabling Bluetooth, 5 in the discovery screen, and 333 for magnetic calibration. Comments have to explain which screen uses which number, and a mismatch between a launch and its result handler would go unnoticed. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

Right now HrmPreferences starts both FindSensor (in discoverSensor) and the connect activity (in connectSensor) with request code 1, and its onActivityResult switches on `case 1`. FindSensor, ConnectSensor, FirmwarePreferences, SensorPreferences and ConnectVCSensor do the same with 1, 2, 5 and 333. Each screen has to agree with the others on what a number means, for example FindSensor handling 1 and 5 together. Comments like "Request code 1 is shared with connectSensor" carry that agreement. That is fragile: one typo in a launch or a case label and a result is silently dropped.

I'll define the codes once as named int constants on BluetoothSensor, which already holds shared extras such as EXTRA_TYPE and TYPE_HR, so every screen already imports it. The constants must be compile-time `static final int` so they still work as switch case labels. I'll keep the existing numeric values so each start and its handler still pair up as they do now, and HrmPreferences keeps both of its launches on the same connect code. All the call sites move over together. I'll also change the literal 0 passed to Toast.makeText in SensorPreferences to Toast.LENGTH_SHORT, which has the same value. Because behaviour is meant to stay the same, a test should check that each constant equals its old number, and that HrmPreferences still handles an OK result from both discovery and connect.